FrasesActivity still uses the old ActivityTracker and InterstitialAdManager API, which the shared ad code has since replaced. The screen needs to track itself and show the content interstitial the same way the other screens now do, so that it builds again and its ad state stays consistent.

Right now FrasesActivity registers itself by setting ActivityTracker.getInstance().activityRef to a WeakReference of itself in onCreate. It clears that registration in onDestroy with detach(), and it shows the ad with InterstitialAdManager.getInstance().showInterstitial(this, ...). The new ActivityTracker exposes currentActivity as a WeakReference<Activity> and clearActivity() instead. InterstitialAdManager now has show(activity, onClosed), which runs onClosed straight away when no ad is ready or the activity is finishing or destroyed. So the current calls point at members that are gone. I just rename the three call sites. The WeakReference wrapping stays, matching the field's type, so the tracker still does not keep the screen alive. I also update the comment to name clearActivity. The ActivityCallback passed to show stays as it is.

Other screens need the same renames. EditorTextoActivity and DiariasActivity already move over, and DiariasActivity's listener method becomes onAdsStateChanged, reading adShowing. Because FrasesActivity implements AdsStateListener, its override probably needs the same rename, which I still have to check. A test should pin down that after onDestroy the tracker's currentActivity is null. It should also check that the close callback runs immediately when no interstitial is loaded.